Helper calls across the UI code use opaque names such as X2.j_2.a for equality checks, X2.k_2 for lambdas and W2.c_2 for single-argument functions. That makes the code hard to read and review. The project should use one set of descriptive names everywhere, consistently, with no change in behaviour.

In this file, the selection flag for each option comes from X2.j_2.a(contentState.getValue(), option.key). That call is a null-aware equality check, and the name gives no hint of it. Other files make the same kind of call for composite-key hashes and list filtering. So I am moving every caller over to lang.Checks.areEqual. In the same pass, X2.k_2 becomes X2.Lambda, W2.c_2 and W2.a_2 become W2.Function1 and W2.Function0, K2.l_2 becomes K2.Unit, and the not-null parameter check X2.j_2.f becomes checkParameterNotNull. I am renaming these in place rather than wrapping the old names in aliases, so that both names do not live on side by side.

Here I only need to swap the equality call. The surrounding Lambda, W2.g and Unit.a references already look right. Arguments and their order stay the same. What I still need to check is that areEqual handles a null stored label exactly as before, returning false unless both values are null. A test should confirm that an option is selected when the stored label equals its key, and not selected when the label is null or different.